The registry search method takes two name strings and two callbacks, but the interface, its doc comment and the implementation name and order them differently. Callers can easily pass first and last name the wrong way round, or mix up the two callbacks. The signature should plainly read first name, last name, then the callbacks.

Right now `RegistryManager.searchRegistries` declares (lastName, firstName, callback, fbCallback). `RegistryRepository` implements it as (query, customerId, retriedCallback, callback) and calls `api.searchRegistries(customerId, query)` for both the first search and the delayed retry. Nothing in the names links "query" or "customerId" to a first or last name, and "fbCallback" does not say what it is for. In the implementation, `retriedCallback` goes with the first search, whose results are dropped when the retry header holds a number of seconds, and `callback` gets the second search.

I'll make the interface read (firstName, lastName, retriedCallback, callback) and reorder the doc to match. The implementation gets the same names and passes `lastName, firstName` to the api on both paths. That order probably matches the api method's parameters, but I still need to check its declaration.

Because the order of the two strings changes, every caller has to be checked and swapped where needed. A test with a mocked api should pin down two things. First, a call with a given first and last name reaches the api as (last, first), on the initial call and on the retry. Second, a retry-header response sends the second search's results to `callback`.